The gold-member tests currently cover too little. They check that opening the membership stays unpaid and that withdrawals are refused, but not what a member actually sees. I want tests for that path. The mine tab's gold row should open the member home only when a WeChat openid is stored for the account. The home should show the server's earnings, invite count and validity date, save the share poster, and lead to the rules and the daily earnings and invite lists. A withdrawal should be limited by the balance, and the server should refuse one made from an out-of-date balance.

Right now `loginReader` calls `freshGuest`, sends an `AccountLoginRequest` for reader and waits for the response flag. It stops there. Nothing goes into `DbBusiness` and no openid preference is written. A real WeChat login leaves both behind, and the mine tab's gold row checks the openid under the key "OpenId" plus the account. So with this helper, any test that goes through the UI as a member would be blocked at that check. My first step is to make the helper do what the WeChat login does: store the first `UserData` from the response and write "wx-reader" under that key. The existing tests still call the same helper.

For the entry point, I clear the openid, open `MainActivity`, switch to the mine tab and wait for `ll_gold_member` to become visible. Tapping it should show the `again_auth_login` toast and start nothing. After I put the openid back, the same tap should start `GoldMemberActivity`. `MineFragment` keeps a static `mInstance`, so a fragment from an earlier test could still be attached to an activity that no longer exists. I clear that field through reflection before building `MainActivity`. I also drain any intents already started before the first tap, so the "nothing started" assertion isn't confused by leftovers from creating the activity.

For the member home, the fixture data has reader inviting one friend two days ago, with awards of 9 on that day and 9 yesterday. The home should therefore show 18 earned and 1 invite. I build the expected dates relative to today rather than writing them as literals, so the test keeps working on later days. The validity is 30 days ahead, which means formatting with a negative offset. From the home, the test checks several things. Saving the poster writes `miniparam_share0.jpg` into the public Pictures folder, and I delete that file first so the check can't pass because of an earlier run. The rules screen shows "奖励满10元可提现。". On the earnings list, the row for two days ago shows 9, and its detail names 读者乙 with a count of 1. On the invite list, the second page has a row for two days ago and none for yesterday, and its detail shows 读者乙, the quoted source 微信, and a count of 1. To read the pages I go through the `FragmentStatePagerItemAdapter` behind `viewpager`.

For withdrawal, the key check is the stale screen. Validating only on the client would pass if each screen had a fresh balance. It would let the same 18 be claimed twice if two screens were opened before either one was submitted. So I open two `WithdrawalActivity` instances from the same intent, and both show "可提现余额18元". On the first, 19 leaves `tv_withdrawal` not clickable and 10 makes it clickable. Submitting finishes the activity with "提现申请已提交", and the home should refresh to 8. Submitting 10 on the stale screen must bring back the server's "提现金额超出可提现余额" and leave that screen open. A third screen then lists the request as "审核中" for 10 yuan, with a balance of 8.

That test changes the server-side balance. The other tests expect 18, so they depend on `freshGuest` or the fixture being reset between tests. That probably happens already, but I need to confirm it before relying on the order of tests.

The app code may need changes too. The home has to read its values from the server. The withdrawal button has to follow the amount entered. The server has to reject a request larger than the stored balance instead of refusing every withdrawal. I also need to update the class comment so it describes what the tests now check.